The question screen (MyquestionActivity) reaches the image loader and the pull-to-refresh layout through unclear short names. The avatar loads through `d_2.a().a(...)`, the refresh header is registered through `mPtrFrameLayout.a(...)`, and refresh is ended with `d()`. Nobody can tell from reading this what each call does, and it does not match the libraries' documented API. Every call should use the libraries' readable public names, with no change in behaviour: the avatar still loads, the header still animates, and refresh still stops.

Today the activity imports `com.d.a.b.d_2`. When `AppState.currentUser` is set, it calls `d_2.a().a(icon, iv_qusestion_icon, bannerImageOptions)` to show the cached avatar. In the setup code it registers the `AbPtrHander` header with `mPtrFrameLayout.a(hander)`. Both `logoutAndGoHome` and `onRefreshSignal` call `mPtrFrameLayout.d()` to end a refresh. Why these names are so short is unclear. They hide what each call does, and anyone changing this screen has to guess.

I am mapping each call one to one onto the public API. The singleton accessor becomes `ImageLoader.getInstance()`, and the three-argument load becomes `displayImage`, still with `bannerImageOptions`. The handler registration becomes `addPtrUIHandler`, and `d()` becomes `refreshComplete()`. I am not routing the avatar through the project's own `com.lansator.bst.image.ImageLoader` wrapper, which `UTopView` imports next to the library types. That would be a change in behaviour, not just in naming, so the library class gets its full import.

The same renaming has to happen in the other activities, fragments and adapters that use these names, or the build mixes two spellings. Overloads need care. A synchronous load that returns a Bitmap has to become `loadImageSync`, not `displayImage`, and the `c_2`-named options class becomes `DisplayImageOptions`. The null check on `currentUser`, the name and income text, and the shared `PtrHandler` logic all stay as they are.

A check should confirm four things: the screen compiles, the avatar appears with the banner options, the header animates during a pull, and both refresh-ending paths stop the spinner.